Some sprite fields are named for something other than what they hold. Obstacle keeps the type 4 swinging-block image in a field called boulderImage. Player and GameScreen call the jump sheet "walk" and "running", even though it is loaded from /jump.png. The names should match the sprites so the rendering code is readable.

In Obstacle, the constructor already takes the type 4 image as a parameter named swing, and the comment marks type 4 as the swinging block (乱摆的块). It then stores that image in boulderImage, and draw paints it from there under a 62×44 clip. Nothing in the code calls it a boulder, so I'll rename the field to swingImage. This only changes the name, and the clip and drawing stay exactly as they are. Other options, like reordering parameters or merging the image fields into an array indexed by type, would change more than the naming problem needs.

The same mismatch shows up with the jump sheet. The runner loads /jump.png into GameScreen.charRunningSheet, Player stores it as walkImage, and the comments call state 1 a "FIRE action". I'll rename these to charJumpSheet and jumpImage and describe state 1 as the jump. That rename touches the runner's loader, GameScreen.restart, the Player constructor and the assertion array in RunnerTest. Behaviour shouldn't change. The existing test that checks each loaded sheet's width, with 105 expected for the jump sheet, should keep passing once it refers to the new field name.